Several hand-written Room DAO implementations each run their own UPDATE and DELETE statements with a copied block: compile the statement, bind arguments, open a transaction, execute, commit. The copies have drifted. The EPG DAO's binder handles only strings and numbers, the recording DAO binds by hand, and the progress DAO skips the explicit transaction. I want one shared way to run a write statement with bound arguments that returns the number of changed rows and binds values the same way reads already do. The DAOs should use it, so behaviour stays consistent and new DAOs don't add another copy.

RoomRx already has `query`, which acquires a `RoomSQLiteQuery` and binds each argument by type: null, String, Boolean as 0 or 1, any Number as a long, and an exception for anything else. The write paths don't reuse any of this. `EpgDao_Impl` has a private `update` that casts every non-String to `Number`, so a null or Boolean would fail there. `DorvaZaDao_Impl.updatePosition` binds two longs by hand. `VodStatusDao_Impl.deleteAll` opens its own transaction. `ProgressDao_Impl.delete` wraps a bare `executeUpdateDelete` in its `write` helper, and I'd need to look at that helper to know what transaction it gives.

I'll pull the binding loop out of `query` into a private `bind` that takes a `SupportSQLiteProgram`. Both `RoomSQLiteQuery` and the statement returned by `db.compileStatement` implement that interface, so one binder covers reads and writes and the two can't drift apart again. Beside it goes a public `update(db, sql, args)` that compiles, binds, runs `executeUpdateDelete` inside begin, set-successful and end transaction calls, and returns the count. Args default to an empty list so `deleteAll` can call it with just the SQL. Making the binder generic this way is better than copying the typed `when` into each DAO, or widening the EPG helper in place.

Then each DAO changes. EPG's `deleteInRange` and `deleteEndedBefore` move over and its private helper goes away. `updatePosition` passes `listOf(positionMs, recordingId)` in parameter order. `deleteAll` keeps ignoring the count. Progress's `delete` becomes a `Completable.fromAction` around the shared call, and I need to check that this keeps whatever threading or semantics `write` gave before. Tests should check that the row count comes back for both UPDATE and DELETE, that mixed String and Long args land in the right positions, that null and Boolean bind correctly, and that an unsupported type throws.